After a configuration change or process death, Android tries to recreate the announcement list dialog and the other crew dialogs. Right now it can't do that cleanly. These fragments have no no-argument constructor, and their crew id and presenter are only set by the code path that shows them. The dialogs should survive recreation with their crew id and presenter intact instead of crashing.

AnnounceListFrag takes filmCrewIdCode as a required constructor argument. Its presenter is a lateinit that is filled in when the companion's show path builds an AnnounceListPresenter for it. When the framework re-instantiates the fragment, it needs a constructor it can call with no arguments, and the class doesn't have one. Even with one, the crew id and the presenter would be missing, and the presenter is read before it is set. Moving to newInstance with arguments would be the textbook fix, but it would also mean changing every caller. Since these are Kotlin classes, giving filmCrewIdCode a default of "" is enough to produce a no-arg constructor, and callers stay as they are.

On recreation I save the id in onSaveInstanceState and restore it in onCreate. Then I build an AnnounceListPresenter only when ::presenter is not yet initialized, so the normal show path doesn't end up with a second presenter. The edit, crew edit and invite fragments need the same treatment. A test should rotate the screen with the list open and check that the same crew's announcements reload without a crash.